The accessor that REST handlers use to read the organization id of the current session is called getOrgId2(). The name gives no hint of where the id comes from. The trailing "2" suggests an older or different variant. In places like the remote signature provider handler, the workflow portfolio base and the remote signature service, this id scopes lookups, inserts, updates and deletes to the caller's organization, so the name should say plainly that it is the session's organization id. Every call site should move to a clearly named accessor, with behaviour staying exactly the same.

Every time RemoteSigProvHandler touches the database it passes getOrgId2(). The single-item GET uses it in getByIdWithDetails, the list uses it in listByOrg, and delete, create, update and the active toggle set it on the RemoteSigProv objects they build. The comments next to the delete and update paths show that this value does the organization scoping. A provider id from another organization matches no row, and the count check then fails. So the value carries real weight, yet its name says nothing about where it comes from or why there might be a "2".

I am renaming rather than adding an alias. An alias would leave both names callable, and new code would keep picking the unclear one. RemoteSignatureService already logs "Using session org id" right after reading this value, so getSessionOrgId() matches how the code already talks about it. It also sits well beside getSessionUserIdId(), which WorkflowPortfolioBase calls in the same blocks. The accessor probably lives in a shared base class that both RestRequest and AbstractRestHandler/BaseRestResource descend from, or in several of them. I still need to check its declaration and any overrides before renaming it there.

The change has to be purely mechanical. Each call swaps one name for the other with the same arguments and the same null handling. One branch in RemoteSignatureService checks for null before using the value and otherwise falls back to the legacy-host branch. That branch must keep calling the renamed method the same way, so a null session organization still takes the same path. The catch block that falls back to the session org id when parsing the chosen org id fails also stays as it is. I must not drop any call, because a missing org id on the delete or update conditions would widen which rows match.

Other files beyond this handler need the same substitution: WorkflowPortfolioBase, WorkflowActionTypeList, RemoteSignatureService, and whatever else calls getOrgId2(). The compiler will flag any call site I miss once the old method is gone. I should also grep for reflective or string references and for subclasses that override the method. An override with the old name would silently stop overriding.

Tests need to confirm that nothing changed in behaviour. For this handler, that means listing, fetching, updating, toggling and deleting a provider while logged into organization A. Each should touch only A's rows. Deleting or updating a provider id that belongs to organization B should still fail the count check. Creating a provider should store the session's organization id. A workflow-side test that loads WorkflowConf for the session organization would cover the other callers.